The phone-call handling in the player treats call states the wrong way round. Playback pauses when the phone goes idle and resumes when a call is answered (off-hook). Audio should stop while a call rings or is in progress. It should resume only once the call ends, and only if the call was what paused it.

The receiver for ACTION_PHONE_STATE_CHANGED reads EXTRA_STATE. It toggles playback off with a "play" broadcast when the state is IDLE or RINGING and playback isn't paused. When the state is OFFHOOK it toggles back on if paused. So answering a call starts music over the conversation, and hanging up stops it. The cause is simply that OFFHOOK and IDLE sit in the wrong branches. Swapping them, so RINGING or OFFHOOK pauses and IDLE resumes, is the smallest fix. The toggle-via-broadcast mechanism can stay. Going from RINGING to OFFHOOK then does nothing extra, because the player is already paused. The comment describing the branches has to be updated too.

One edge case is a user who paused playback before the call. This receiver only checks `paused`, so on IDLE it would still resume. That probably depends on how the flag is tracked elsewhere, and I still need to look at that. The test should walk through RINGING, OFFHOOK and IDLE, checking paused, paused, then playing. It should also check that a user-paused player stays paused during ringing and off-hook.